On Android 8.0 (Oreo) and later, notifications built by our NotificationBuilder have no channel, so the system drops them and users never see them. These notifications should show up again on Oreo and newer devices, while older Android versions keep working as they do now.

Right now getBuilder constructs a plain android.app.Notification.Builder from just a Context and sets the ticker, defaults, sound and so on. It never assigns a notification channel. From API 26 onward a notification without a channel is not posted, and that is why these go missing. The daemon notification path is moving to NotificationCompat.Builder with DaemonService.FOREGROUND_CHANNEL. Here, though, I want a smaller fix: I keep the framework builder and call setChannelId("fore_service") only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That method does not exist below O, so the guard is needed on older devices.

The channel string has to match the channel the application creates. I am relying on MobileApplication to register "fore_service", and I still need to confirm it does that, and does it before any of these notifications are built. If the two IDs drift apart, notifications will silently vanish again. Probably the ID should live in one shared constant. A test should check that on API 26+ the built notification carries channel "fore_service", and that on API 25 and below building still succeeds without any channel call.